Three card-round test classes each define their own private copy of the same setup routine. Each copy opens a chat, funds two players, issues the game command, has both players bet 10000, and starts the round. The copies differ only in whether the expected running status is fixed or passed in. Every new game test means pasting the routine again, and any change to the setup flow has to be made in several places. All these tests should share one setup path so they start a round the same way, with the chat, command, running status and two players stated at the call site.

In PlayerBankerCardGamesRoundTest, playToChoose(chatId, command, running) opens the chat and funds A and B with START_CASH. It then runs the command as A, bets "10000" for both players, and calls begin(A, running). The test for /zjh passes "等待结算" and the others pass "选择中". TableCardGamesRoundTest and BankerCardGamesRoundTest each have a two-argument version that always uses "选择中". The bodies are otherwise identical, and all three classes already extend CardRoundBase, which provides open, fund, command, bet and begin.

The natural home is one playToChoose in CardRoundBase. It should take the chat id, command, running status and the two player ids. I want the running status as a parameter because the /zjh case needs something other than "选择中". The player ids are needed because each subclass declares its own A and B constants (for example 8000101L and 8000201L), and the base class cannot see them. An overload that defaults to "选择中" would save a few characters, but it would keep two entry points. Passing the status everywhere keeps the call sites explicit and uniform.

I am assuming the first player in the argument list is the one who issues the command and calls begin, as A does today. Every call site needs updating. The table and banker tests add "选择中", A, B, and the player-banker tests add A, B. Then I remove the three private copies, because they duplicate the shared one. Behaviour must not change: the same chat ids, funding, 10000 bets and expected status. The existing round assertions should still pass as the check that nothing moved. The new PlayerTest exercises the win-rate model separately and does not depend on this setup.